The local variables in `formatSize` in `AppUtils` are named `_numKB`, `_numMB`, `_numGB` and `_numTB`. They actually hold ten times each unit, and the leading underscores go against normal Java local naming. Readers can easily take them for the unit sizes themselves. Rename them so the names say what the values are. Formatting output must not change.

Today `formatSize` sets up four locals, each holding ten of a unit: `10L * 1024` for KB, on up to `10L * 1024 * 1024 * 1024 * 1024` for TB. For each unit, a first check compares `numBytes` against its threshold with `>=` and returns a whole-number count with the unit suffix. A second, fractional branch (only partly visible to me) handles the range below that threshold and uses `roundToTwoDecimals`. The names `_numKB` and so on suggest "one KB", but the values are ten KB. That is the confusing part. The underscore prefix is also unusual for Java locals.

I'll rename them to `tenKB`, `tenMB`, `tenGB` and `tenTB`. That keeps the unit suffix and makes the factor of ten explicit. I considered dropping the locals and inlining the expressions, or making them static constants. Either would be a larger change than a naming fix needs, so I'll keep them as locals. The values, the `>=` comparisons, the divisors and the suffix strings stay exactly as they are, so behaviour is identical. Every use of these names is inside this method, so nothing else has to change. Existing tests should still pass. A test that checks the exact ten-unit boundaries, for example 10 KB giving "10KB", would confirm the thresholds were not touched.